The permission test currently mixes two unrelated behaviours in one scenario. It grants location permission with GPS turned off and then only checks the GPS dialog, so it never proves that granting permission actually leads to nearby places being shown. A failure in that method could come from either the permission flow or the GPS prompt. I want the grant path to be shown reaching the device location and loading results, with the denied-with-rationale case still closing the screen. The GPS-off dialog should be covered separately so each failure points at one cause.

Right now askedGrantedOrDeniedAndGpsOffShowsItsDialog denies ACCESS_FINE_LOCATION and turns the GPS provider off, then starts. It checks that the permission was requested, grants it, and answers PERMISSION_GRANTED. After that it only inspects the GPS dialog: the message, that the positive button opens ACTION_LOCATION_SOURCE_SETTINGS, and that the negative button finishes the activity. Last it denies again with rationale(true) and expects the activity to finish. Because GPS is off, the grant never reaches a location. Nothing checks that granting permission gets results.

I'll split it into two tests. The first, askedThenGrantedReachesTheDeviceLocationOrDeniedCloses, leaves GPS in its default state. It grants the permission and waits until list().getAdapter().getItemCount() is 3, meaning the device location was used and places loaded. That count probably matches whatever the shared PickerTest fixtures return, so I should confirm that. The same test then keeps the denied-with-rationale step, since that is also about the permission answer. The second test, gpsOffShowsItsDialog, turns the provider off and starts. It drops the permission setup and does not touch permissions itself, so it relies on permission being granted by default in the fixture. That needs a check, or the test could stall at the permission request instead of showing the GPS dialog. All the dialog assertions stay the same, ending with isFinishing after the negative button.

I could have added a list assertion to the combined test, but GPS-off blocks the location there, so splitting is the honest way. The waitFor keeps the grant test from racing the asynchronous load. Nothing outside this test file needs to change.